The events list fragment no longer compiles against its collaborators, which have moved to idiomatic Kotlin. MenuController now exposes its brand color and navigation controller as properties. EventsResponseModel exposes its data as a property. The view contract now declares the presenter itself. The fragment still calls the old Java-style getters and keeps its own protected presenter field, so it clashes with these types. Bring the fragment in line so the module builds again. Loading, paging, refresh colors, the placeholder color and navigation to the calendar or to event details must behave exactly as before.

BaseEventsFragment extends BaseFragment and implements EventsContract.View. In setup it builds an EventsPresenter from itself and the menuController. It colors the placeholder and the swipe refresh layout with menuController.getBrandColor(). It navigates through menuController.getNavigationController() from the calendar menu item and from onEventItemClick. It feeds eventsResponseModel.getData() into the adapter on both first load and load-more. Its presenter is a protected lateinit field. The sibling fragments for event details, the event calendar and chat search show the same pattern: the view contracts now declare a presenter member, so each fragment has to mark its presenter as override rather than protected or private.

The fix here is mechanical. I change the presenter to override lateinit var so it satisfies the contract's declaration. I swap getBrandColor(), getNavigationController() and getData() for the brandColor, navigationController and data properties. I could keep the getter calls by adding @JvmName shims or explicit get functions on MenuController and the response model. That would leave two ways to reach the same value and work against the conversion the other files are adopting, so I update the call sites instead.

Because the contract now declares the presenter, the override cannot be less visible than that declaration, so it becomes public instead of protected. I should also check whether subclasses of BaseEventsFragment assign or read the presenter, and whether they call any getters that have become properties; those probably need the same treatment. Nothing behavioural should change. A test worth keeping would check three things. Load success hands the response's data list to the adapter. Load-more appends it. The event click calls goEventDetails with the event's id on the navigation controller.